Converting a fitness video resource from the API into a local workout entity fails when the response leaves out the tools, categories or annotations lists, or includes null items in them. The mapping should skip those gaps rather than failing, so that one incomplete payload does not stop a workout from being stored.

Right now `FitnessVideoResourceV1Dto.toEntityWithConstraints()` calls `map` straight on `tools`, `categories` and `annotations`. The backend can apparently omit these arrays or send null items, and because Gson-style deserialization ignores Kotlin nullability, the `map` call or the per-item `toEntity()` then throws. The fix is to read each collection as possibly null, treat an absent list as empty, and drop null items before mapping. The three `toEntity` calls on the items, including `toEntity(id.toLong())` for annotations, should stay as they are.

I could make the DTO fields nullable with empty defaults instead. But that affects every caller, and defaults may not apply under reflective deserialization anyway, so guarding at the point of conversion keeps this contained. `goal`, `muscleGroup` and `intensity` get no guard here, and whether they can also be missing needs a separate look. A test should feed a DTO with null lists and with lists that contain nulls, and check that the results are empty or filtered rather than an exception.